The lazily resolved view handles on PaymentAccountDetailsActivity are declared as Lazy<Any>, which promises a non-null value. The providers behind them can probably yield nothing, for example when a view is absent from a given layout. When that happens, Kotlin code that reads these handles trusts a non-null type that is not true. The same problem exists on TopUpStatusActivity. The handles should be typed so that callers must deal with a missing value, rather than failing unexpectedly at runtime.

Each of the nine fields on PaymentAccountDetailsActivity, from companySettingsView through loadingView, is a @JvmField Lazy<Any> built from lazy(PaymentAccountProvider(this, n)) with slots 0 to 8. The declared type tells every Kotlin caller that the value is never null. I believe PaymentAccountProvider can return null for at least some slots, probably when the view or binding is not present. That would make the current non-null type wrong. I still need to confirm this against the provider's return type. TopUpStatusActivity has the same pattern with TopUpStatusFactory and five fields, so I am fixing both together.

The simplest honest fix is to widen each field to Lazy<Any?>. The other options are worse. Forcing non-null inside the provider would just move the crash somewhere else. Adding a separate nullable accessor would duplicate nine fields and leave the misleading ones in place. Because the fields are @JvmField, the bytecode field type stays Lazy either way. Java callers see no change, and only the Kotlin view of the type moves.

After the type change, Kotlin callers that read .value and use it as non-null will no longer compile, or will need a null check or safe call. I have to find each use of these fields and of PaymentAccountProvider and TopUpStatusFactory, and decide case by case how a missing value should be handled. A test should build the activity in a state where a slot resolves to nothing. It should check that reading the handle gives null without throwing, and that the calling code handles that null cleanly.